The Robolectric app runner falls short on several common screens. A tap by id hits the first view with that id even when it sits on a pager page that isn't showing. "id:N" works for list views but not for RecyclerView rows. A swipe's scroll hasn't finished before the next tap. An activity stays resumed while another covers it and isn't resumed when it comes back to the front. Files the app shares with other apps can't be inspected. A Dropbox login dead-ends in the browser. The runner should behave like a device here, with the Dropbox login answered by the server named in the dropbox_server setting.

Today a tap resolves its id with dialog.findViewById or front.findViewById, which returns the first match in the tree. With a pager, every page inflates the same layout, so the first match is often a page that isn't on screen. I want to walk the decor view, collect every view with the id, and prefer one that isShown and has a global visible rect. If none qualifies, I fall back to the first match, so screens without duplicates behave as before. The "id:N" form only handles AdapterView through performItemClick. A RecyclerView has no equivalent. Its rows exist only once laid out, so I scroll to the position and idle the main looper briefly. Then I take findViewHolderForAdapterPosition and click the row itself, or else its first descendant with click listeners, which is where a finger would land. If no holder or no listener turns up, I print that rather than fail silently.

A drag currently dispatches its down, moves and up and returns at once. Any fling or smooth scroll is still pending, and the next tap measures the wrong page. I'll step the looper a frame at a time, about a second's worth, and call computeScroll each time so scrollers advance.

The activity stack never pauses the front activity when open builds a new one on top. When a finished activity is popped, the one below only gets its result if the requestCode is non-negative and is never resumed. Code that refreshes in onResume therefore never runs. I'll pause the top before building the new controller. After popping, I'll always resume the now-front controller, idle, and follow again, whether or not a result was delivered. That lets the finishing loop become a single step, since the recursive follow handles a further finished activity. I still need to check that front is reassigned to the new top before that follow.

For intents leaving the app, only pick exists. To check exports and shares I'll gather URIs from the data, from EXTRA_STREAM (single or list) and from ClipData items. I dedupe them in order and copy content and file URIs into target/ under their last path segment. Other schemes, such as http links, are skipped. The target directory probably exists under the build, but that is worth confirming.

The Dropbox login opens a browser VIEW intent on a dropbox.com host. I'll act only when the tos_prefs setting dropbox_server is set, so normal runs are unchanged. I request the same path and query from that server with redirects off, and read Location as the browser would. A page without a query would produce "?null", which a test server should tolerate or I should guard. The redirect goes back to the app, so I resolve it against the package manager. If the matching activity is running, I deliver it with newIntent; otherwise I open it with requestCode -1. The SDK's token exchange may block the main thread waiting on an AsyncTask. Because the background executor is normally drained from the main thread, I run BACKGROUND.runAll on a helper thread, parking between empty rounds, until newIntent returns.

Tests should cover several cases. A tap by id should land on the visible pager page. "id:N" on a RecyclerView should click the row's listener. A swipe followed by a tap should hit the settled page. onPause should fire when covered and onResume when uncovered, even for activities started without a request code. A shared file should appear in target/. A fake dropbox_server should redirect back into the app's auth activity and complete.